The `User.info` field is being retired in favour of `sex`. The zone click handler still reads and writes `info`: it copies it from the owner and fills it from a say's footer. It must move to `sex` so the code keeps compiling and the zone screens keep receiving the same data.

In `SayZoneClickListener`, two places build the `destine` user for the zone screen, and both set `destine.user.info`. The first copies `owner.info` alongside `userId`, `kind` and `nickname`. The second assigns the `footer` of the `SayDetail` at the clicked position. Once `info` is gone from `User`, both assignments stop compiling, so each needs to target `sex` instead. For the owner, copying `owner.sex` mirrors what the good-click listener now checks. For the say entry, the footer string goes into `sex`. That looks semantically odd, but it preserves what the receiving screen gets. Whether that screen actually reads `sex` still needs a look.

The rest of `destine` should not change: the random timestamp, the photo URLs and the remark. Any other readers of `user.info`, such as Parcelable read/write in `User`, have to move to the new field too. A test should check that the owner's `sex` reaches the destination user, and that the footer does as well.